The more-comments page (MoreCommentActivity) opens its reply box through the face module's FaceReplyInputDialog, so the comment screen depends on the face feature's own custom package. The page should use the app's shared reply input dialog from the voice room package instead. Typing and sending a reply, and the dialog closing on an outside tap, must work as they do now.

MoreCommentActivity shows the comment list in a WebView with a bottom bar. That bar opens an input dialog, and the activity implements that dialog's OnTextSendListener to receive the typed text. Right now the dialog type, the listener interface and the instance are all FaceReplyInputDialog from the face.custom package. I want this screen to stop depending on that face-specific class and to use ReplyInputDialog from the voiceroom package. The simplest way is to swap the import, the implemented interface, the field type and the constructor. I don't want to add a new dialog just for this page.

The construction call stays the same: the context and R.style.InputDialog, then setmOnTextSendListener(this) and setCanceledOnTouchOutside(true). So ReplyInputDialog needs a matching constructor, the same setter name, and an OnTextSendListener whose callback signature matches the one the activity already overrides. I still need to check that in the voiceroom class, and if it differs, the override has to change too. Other activities that still use FaceReplyInputDialog probably need the same move, and I'll look for them. A test should confirm three things: tapping the bottom bar opens the dialog, sending text reaches the activity's listener callback, and tapping outside dismisses it. The soft-keyboard show/hide reporting, which works from layout passes, should still behave the same with the new dialog.